The sale-jobs UI test suite does not yet cover the E7 sale-approval flows. Today nothing checks that a low-price contract can be approved from the sale approval list, the list that business message D091007 opens, with the business decision and its remark reaching the server and the contract then becoming confirmable. Nothing checks either that a sale over the client's credit is sent to approval when confirmed and can be refused by finance with a remark. Both paths need regression coverage, because a break in them silently blocks or wrongly lets sales through.

The test class already drives the sale manager screens end to end. It has helpers such as details(id, client), confirmFromDetails, contract(n) and server.first, and it asserts on contract status codes like D057100 after actions such as revoking. What it lacks is any path through the approval screens. E7 has two cases to cover. The first is a business approval of a low price. The second is a finance check triggered when a sale exceeds the client's credit on confirmation.

To reach an approval I want to go in the way business message D091007 does. That means opening SaleCheckListActivity, finding the row by contract number, tapping it and waiting for the detail activity to show the client in tv_supplier_name. Waiting on the client name matters because the detail loads asynchronously, and asserting too early would be flaky. I will put this in a small approval(contractNo, client) helper, since both tests need it.

The decision itself goes through a dialog activity, not an AlertDialog. The steps are to tap the business button (tv_backout) or the finance button (tv_affirm), pick agree or refuse with the radio buttons, fill ed_remark, and tap tv_add. The radio button ids are rb_return_warehouse and rb_return_supplier. The names are unclear, but those are the ids the layout uses for agree and refuse. After tapping tv_add I wait for the dialog to finish and pass its result back with returnResult, because the detail screen probably refreshes in onActivityResult. A decide helper wraps all of this. It first waits for the button to be visible, since the button only appears once the check data loads.

For the low-price test I check that the detail text contains "业务: 低价" and agree with a remark. Then I assert that the button hides, that CheckStatus becomes D027010, and that the saleChecks record on the server carries BusinessCheckRemark. Last, I open the sale details for contract 3 and expect dctv_affirm to read "销售确认". That final step ties the approval to its real effect, which is that the sale becomes confirmable. For the credit test I confirm contract 7 from its details, expect the "是否转审核" prompt and the "转审核成功" toast, and check that ContractStatus is D057003. I then open XS20261207007, check that the text shows "挂账超额", refuse through tv_affirm with "先回款", and assert that CheckStatus is D027015 and that FinanceCheckRemark is stored. The test's comment says the sale can be changed again, but I only assert the refusal status here.

The fake server fixtures probably need contracts 3 and 7 with those numbers, a saleChecks collection, and endpoints that update CheckStatus and store the remarks. Those pieces still need a look or additions outside this file.